On the SDK transactions screen, a marketplace listing's row should show its status, for example "open", as the API reports it. Right now the test only checks how many rows there are and what kinds they are. Nothing confirms that statuses actually reach the screen, so a broken mapping would go unnoticed.

The existing test in SdkTransactionsScreenTest waits until holders(40000) has 12 entries. It then asserts the count and that there are 6 distinct holder classes. That proves the list is built, but not that a listing row shows meaningful content. A status string that is blank or unmapped would still pass. I want the test to check the text itself. It should gather every text under each holder's itemView and require that one of them equals the resource string sg_marketplace_listing_status_open. Comparing against the resource string, not a literal "Open", keeps the check tied to the mapping from the API's status to the localized label.

To read the texts, I will reuse Doe2Host.texts from the dayofevent test helpers. The other test suites probably share that helper, so I avoid writing my own view-tree walk. The mytickets tests also use Doe2Host. I pass the full text list as the assertion message so that a failure shows what did render. If no fixture listing comes back as open, the test fails, and that failure is the point of the check.